The update tests for the phone and the box, and the library edit test, each start a second stub server of their own. They point the app at it by swapping the tordanor.server.url property and restoring it afterwards. These tests should use the one server the test runner already starts. That removes the duplicate servers and the property juggling, which is fragile if a test fails or leaves state behind.

Today UpdateTest creates its own TordanorServer on port 0 as a field. It saves the runner's tordanor.server.url, calls publishNextUpdate on its private server, and sets the property to that server's url before launching InitMobileActivity. An @After method restores the url and stops the server. The class comment gives the reason: the runner's server lives outside Robolectric's sandbox, so the test cannot reach that instance. Classes loaded inside the sandbox get their own copies of TordanorServer and TordanorTestRunner, and the static instance behind startServer() would be a different one.

The fix is to have the runner keep com.tordanor.stubs.server and itself out of the instrumenting class loader, in createClassLoaderConfig. Then TordanorTestRunner.startServer() from inside a test returns the same server the app talks to. The test only calls publishNextUpdate on it, with no property swap and no cleanup. The catch is that publishing an update mutates shared server state. Every later test in that process would see the update dialog. This relies on the test class running in a process of its own, which the build configuration probably has to guarantee, so that needs checking. StbUpdateTest and LibraryEditTest get the same simplification. The test should still see the update dialog, the download, and the handoff to the installer for NEXT_VERSION.